The server should also offer the SecPKI protocol over TLS on its own configurable port, because that is how the SecPKI client connects. The TLS socket wrapper gets in the way today. Every call that reads the peer certificates, the protocol or the protocol version starts a new handshake, even on a connection that has already made one, so plain queries can renegotiate a live connection. A client process that has no application context also cannot open a TLS connection at all. Lastly, the server code needs the negotiated session and a way to pass the socket the SNI listener.

Today TlsSocket makes its handshake in both constructors, the client one and the one that wraps an accepted plain socket. Despite that, getPeerCertificates, getProtocol and getProtocolVersion each call ssl.startHandshake() again before reading the session. On an SSLSocket whose handshake has already completed, starting it again asks for a new handshake, so merely reading the negotiated protocol can renegotiate. A TLS listener for the SecPKI protocol will read the peer certificates and the session of every accepted connection, so this turns into a real cost and a real risk of failure.

I will keep a handshakeDone flag and set it after each successful startHandshake in the constructors. A private synchronized handshake() starts the handshake only while the flag is false. The three accessors call that method instead of the socket. The flag is set only after startHandshake returns, so a handshake that throws leaves it false and the next call tries again; that seems right. The synchronization keeps two threads from starting the handshake together. I considered asking the session whether it is valid in place of a flag. But getSession() on the SSLSocket itself can start a handshake, and a flag makes the rule explicit. For the same reason I add a public getSession() that goes through handshake() first, so callers such as the new server never reach past the wrapper to the raw socket.

The random source is the second problem. The context setup always passes AppContext.getSecureRandom() to SSLContext.init. In a bare client process no AppContext is current, and that call probably fails there. When AppContext.getCurrent() is null I pass null, which lets JSSE use the platform default. Inside the server the context's random source stays in use.

The new server also wants to give each accepted socket the SNI forwarder it gets from AppContext.getSniForwarder(). That method returns null for now, because the settings name no server to forward to. The platform's TLS reads the ClientHello on its own, so the socket cannot hand the SNI to a listener partway through the handshake. setSniForwarder therefore only stores the listener, and the javadoc says it takes no part in the handshake. Other changes add a ServerOptions port property (secappserver.tls.port, default -1), start the TLS server in SecurityServer when that port is positive, and give SniForwarder a forward overload that takes a socket. That overload is meant for connections whose handshake was handed over. I still need to check how TlsSecServiceServer uses these pieces.

A test should open a connection and call getProtocol, getProtocolVersion, getPeerCertificates and getSession several times. It should then assert that the session stays the same object and that no second handshake happens, which a HandshakeCompletedListener counting events would catch. Another test should open a client TlsSocket with no AppContext current and check that the connection succeeds.